The project's certificate wrapper type is being replaced by a renamed type, so every verifier still constructing the old one must switch. The Android SafetyNet attestation verifier has to parse its leaf and chain certificates with the renamed type and keep behaving exactly as before.

Today this verifier decodes each base64 certificate into outInfo's certificate list. It wraps the first entry as the leaf certificate and rejects the statement unless the subject common name equals "attest.android.com". When the list holds more than one certificate, it parses every entry into an array for chain verification. Both places construct the old Certificate type. Since the project-wide type is now Certificate3, probably to keep it apart from other classes named Certificate, these constructions and the array type have to follow. The same swap is happening in the key-store verifier, the metadata TOC parser, the metadata service and the connector settings panel.

I only swap the type at construction sites and in array declarations. I don't add an adapter or keep the old name as an alias, because that would leave two names for one thing. Logic, indices and the size check stay the same. I still need to confirm that Certificate3 offers getSubject().getCommonName() and whatever the chain-verification code below calls on the array elements. A test should show that a valid SafetyNet chain still verifies, and that a leaf issued to another name still throws the same IllegalArgumentException.